The list view interfaces expose generic getters such as getTopLayout, getFirstLayout, getSecondLayout and getActionButton. What each slot means differs between interfaces and fragments, which makes wiring mistakes easy. Rename them after the views they actually return, such as the reload layout, the loading layout and the float button parts.

NineNineListPresenterImpl builds a GoodsListLoader and passes it views through the generic slots. setStateViews gets getFirstLayout, getSecondLayout and getActionButton, which in NineNineListFragment are the error/reload block, the loading block and the reload button. setFloatButton gets getTopLayout, getThirdLayout, getTopTextView, getBottomTextView and getBottomLayout, which map to the float button layout, the number layout, the current and total texts, and the to-top layout. The same slot name means different things elsewhere: in the Ddq list, "middle" is the float layout and "first" is the to-top layout. Those mappings exist only in comments, which is fragile.

I rename the getters in RadioListViews, LinearListViews and RadioGridViews, update every implementing fragment, and update the presenters. Here the call order into setStateViews and setFloatButton stays as it is; only the names change. The old names go away, so the compiler catches every caller I miss. Other presenters that use the old names still need a look. A test should confirm that the loader still gets the same view objects in the same argument positions.